The config-update receiver for the data score settings reports changes wrongly. When nothing in the provider has changed and some keys are simply absent, it still claims a parameter changed, because a few of its fallback values disagree with the ones the config load uses. It also misses real edits: changing the foreground DNS factor or the per-app good TCP latency list goes unnoticed. The refresh it triggers first may also overwrite the cached values it is meant to compare against. The receiver should report a change exactly when a loaded parameter would differ.

Right now handleConfigUpdate calls scoreConfig.reloadConfig() before comparing each cached field with a fresh lookup. The comment above that call says the cached fields must still hold the previous loadParams() result during the comparisons. If reloadConfig() runs loadParams() itself, which I suspect, every comparison checks new against new and real edits are lost. I want a step that only refreshes the provider data the getters read, so I'm switching to refreshFromProvider(). I still need to confirm it does not touch the cached fields and that loadParams() runs only after the checks.

The other problem is the one the comment warns about: each check must use the same key and default as loadParams(). The goodTcpLatency check falls back to 200. The per-app latency lookup elsewhere falls back to goodTcpLatency and otherwise returns 500, so the load default is probably 500. With 200 here, any provider without OPLUS_GOOD_TCP_LATENCY reports a change on every broadcast. The videoScoreActivities check falls back to an empty string, which probably does not match what loadParams() stores either. I'll align both with loadParams(), using the literal it uses for video activities. Two loaded parameters have no check at all: fgDnsFactor (OPLUS_FG_DNS_FACTOR, default 30) and the raw appsTcpLatencyConfig string (OPLUS_GOOD_APPS_TCP_LATENCY, default "500"). I'll compare the raw string rather than the parsed per-app map, since string equality is exact and avoids re-parsing.

The config's field names are being made consistent at the same time. Callers such as the score calculator and the app state record have to use badTcpLatency, goodTcpLatency, maxDnsTimeout and appTcpLatencies. Tests should cover three cases. A broadcast with unchanged or absent keys reports no change. Changing OPLUS_FG_DNS_FACTOR, the apps latency string, or OPLUS_GOOD_TCP_LATENCY each reports a change. The cached values are still the old ones at comparison time.